The code carries redundant casts, throwaway local aliases and unused variables, which trigger lint and IDE warnings and clutter otherwise simple logic. The goal is to clean these up across the affected classes, including the help dialog, while keeping behaviour exactly the same.

In the help dialog's global layout listener, I get the width of the tutorial "resolve word" button by casting the result of dialog.findViewById(R.id.ibResuelvePalabraTutorial) to ImageButton and then calling getWidth(). getWidth() is defined on View, so the cast adds nothing. It is the only reason the ImageButton import exists, and the IDE flags it as redundant. Calling getWidth() directly on the found view gives the same value. The import then becomes unused and should go too.

I could keep the cast as documentation of the view's type, but the comment above it already says it is the ImageButton, so readers don't lose anything. The same cleanup belongs in the sibling classes: unneeded casts on list elements, String.valueOf on a String, single-use boolean locals, an unused MainActivity alias, and aliases of the view parameter in FichaJugador. None of this should change runtime behaviour. The checks are that the project compiles without the redundant-cast warnings and that the help content width still comes out the same.